Several flow entry points, among them observeStates on ReferralWithdrawalViewModel, return a custom ObservableChain type rather than a standard RxJava type. Callers then need adapters to compose these results with ordinary Rx code. The entry points should expose RxJava's Maybe so they compose directly.

Today observeStates builds a fresh Feature over the shared dialogState relay, queues Load first, and returns an ObservableChain of results. The sibling entry points follow the same pattern and use the same return type: createStates in RewardsPayoffWorkflow, createFeature in AddressConfirmFeature, start in CitizenshipPickerModel, process in ReferralHowItWorks and transform in ReferralRewardsOverview. The custom type does not plug into standard RxJava operators, which is why I want to change it. A flow like this finishes with at most one result, so Maybe fits better than Observable or Single. I keep the Java wildcard and the Kotlin out variance so each method returns the same element type as before, and I import io.reactivex.Maybe in each file.

Each body still has to produce a Maybe. I need to check that the Feature pipeline, or whatever the method ends with, actually yields one, and probably adjust the return expression to match. Call sites that currently consume ObservableChain will also need a look. A test should pin down two things: a successful load emits exactly one result and then completes, and a flow dismissed without a result completes empty rather than erroring.